The recommended-user card in the home feed is out of step with the shared libraries it uses, so it no longer builds. Three things are affected. The analytics entry point it calls has changed. The toast helper it imports now lives in another package with a different method name. Its Glide avatar options use two single-letter methods whose meaning is unclear. Other feed holders are being moved to the same APIs. I want this card to build again and behave exactly as it does now: the same tracking events and fields, the same failure toasts, and the same default avatar.

Today RecommendUserFollowViewHolder does three jobs. It opens the author page on tap and fires event 200008 for page "首页". It follows or unfollows depending on `getFollow_status()`, firing A0014 or A0114 with author id, nickname and source tag. It shows "关注失败" or "取消关注失败" when the request fails. Every event goes through `Analytics.create(context, id, page, false)`. The toasts use `ZBToast.showShort` from the biz core UI package. The avatar loads through `new RequestOptions().x0(...).x(...)`, with the default user icon passed to both calls.

The cause is that the code it depends on has moved. The analytics builder the feed now uses is `AnalyticsTracker.create(id, page, false)`, which takes no context. The sibling UGCPublishHolder is switching to it in the same way for B0005 and B0006. ZBToast is now imported from `com.selrovel.core.utils`, and its short-text method there is `showShortTextToast(context, text)`. The single-letter methods on RequestOptions are unclear. The readable Glide calls are `placeholder` and `error`, and the sibling holder is likewise replacing its odd calls with `thumbnail` and `transform`.

I could keep a thin local wrapper that still looks like the old `Analytics.create` with a context argument. That would leave a second, stale path that the other holders no longer use, so I'd rather call the current APIs directly. I only swap the entry point. The builder chain after `create` (`authorId`, `authorName`, `sourceTag` and the rest) stays as written, on the assumption that the new builder exposes the same methods. I still need to check that, along with how the tracker gets its context now that none is passed in. Probably it holds an application context.

For the avatar I map `x0` to `placeholder` and `x` to `error`. I can't be certain which single-letter call was which. Both receive `R.mipmap.module_list_default_user_icon`, though, so the user sees the same thing whichever way the mapping falls. The error-path comment already says a failed follow leaves the stored status untouched, so a second tap resends the same request. I'm not changing that; only the toast call changes. Nothing other than imports and call sites should move. The other feed holders and their Glide option helpers, such as `AppGlideOptions.bigOptions()`, are being updated alongside this one.

A test should pin down four things. Tapping the card sends 200008 with the author id and nickname. Following from status 0 calls follow and sends A0014. Any other status calls unfollow and sends A0114. A failed follow or unfollow shows the exact toast text and leaves the follow status as it was. A simple load check should confirm the avatar falls back to the default icon when the image URL fails.